DnsClient.resolve does not report DNS failures through its promise. An unresolvable host makes the call throw instead of rejecting, and a missing address never settles the promise. Callers need every lookup failure to reach them as a rejection.

Right now resolve calls InetAddress.getByName outside any try. A lookup failure, typically an UnknownHostException, therefore escapes resolve as an exception, and the caller never gets the promise back. The null branch is also broken. Writing `?: { promise.reject(...) }` only builds a lambda and never calls it, so when hostAddress is null nothing rejects and the promise stays pending forever. I could fix it by adding `.invoke()` or using `run`, but an explicit if/else on a local address value is clearer and doesn't depend on that idiom.

I'll wrap the lookup in a try/catch on Exception and reject with the same "DNS解析失败" prefix plus the exception message, so callers still see a familiar message. The null case keeps the plain message. matchHost stays outside the try, as it is now. Tests should check three things: an unknown host gives a rejection and no exception, a valid host or IP literal resolves to its address, and resolve always returns a promise that settles.